The user-agreement and privacy-policy links on the account login screen point at a fixed hard-coded address. That means they cannot follow whichever server the app is configured for, such as a local test server. Both links should open the protocol pages from the app's configured host, the same way other network addresses are resolved, and keep the same protocol types and titles.

In LoginAccountActivity, the two clickable spans each build an Intent for CustomWebViewActivity. The "url" extra is a literal absolute address with protocolEnum=PAID for 用户协议 (user agreement) and protocolEnum=AGENT for 隐私政策 (privacy policy). Because the host is baked into the string, these pages cannot be pointed anywhere else. That matters now that tests run the app against a local server. The project already keeps hosts in HttpHost, and it has a protocolHost field. So I prefix "protocol.html?protocolEnum=…" with HttpHost.protocolHost rather than adding a new setting or reading a preference here.

The concatenation assumes protocolHost ends with a slash, and I should confirm that in HttpHost. Other screens probably open the same protocol pages with literal addresses too, for example the agreement dialog or settings. Those still need a look so they all change together. A test should click each link and check the started intent: the url should begin with HttpHost.protocolHost, carry the right protocolEnum, and the name extra should stay unchanged.